The "My children" tests from the Me tab cover only part of what a parent can do. Today they check that a parent creates a child, binds another child by account and password, changes a child's password and puts a child into a class. They never check renaming a child or unbinding one. Both are parent actions on the child's info screen, and a regression there would go unnoticed. The tests should show that a renamed child then logs in with the new nickname, and that an unbound child no longer appears in a freshly loaded list of the parent's children.

Right now the creation test makes a child "孙小宝" and finds it in the list. It then logs in as "300006" and checks that the nickname is "孙小宝". The bind test binds "王小明" and confirms that the name appears in the list, then stops. The `openChild(String)` helper always builds its own `MyChildListActivity` through `myChildren()`. In both tests I already hold a list, so I want to open the child from that same list rather than start a second one. I'll split the helper into an overload that takes the list. The existing single-argument form will delegate to it, so other callers keep working.

For renaming, I start `MyChildInfoActivity` with the intent from that list and click `childNameArea`. From the intent it fires, I start `MyChildModifyChildNameActivity`. I set `nameEt` to "孙宝宝", click `rightBtn2` and wait for the "修改成功" toast. The login assertion at the end then changes to expect "孙宝宝". That makes the backend rename the thing actually pinned, rather than trusting the list or the toast. The comment on the class needs rewording to mention the rename and the unbind.

Unbinding is trickier. The "more" button `rightBtnArea` on the info screen probably becomes visible only after the child's details load asynchronously. So I poll: idle the main looper and sleep 50 ms, up to 1200 times, until it is visible. A single idle could race the network response. The menu and the confirmation are dialogs, so I reach them through `ShadowDialog.getLatestDialog()`. I click `popup_item_text` in the popup, then `okBtn` in the confirmation, and wait for "解绑成功". I should still check that the popup's first item is really the unbind entry and not something else.

To confirm the unbind, I don't want to rely on the existing list. It may simply keep its adapter contents or remove the row locally. A freshly built `MyChildListActivity` reflects what the backend now answers. I wait on it for a child that should still be there, "孙小明". I assume that child is already bound to this parent in the fixture data, but that needs checking. Then I assert that "孙小明;" is present and "王小明;" is absent. Waiting for a remaining name matters: asserting absence on a list that hasn't loaded yet would pass vacuously.

The fake backend the tests run against probably needs endpoints for renaming and unbinding a child, and these must really change the stored data. That means a later login, or a later list fetch, sees the effect. Those files have to change alongside this test. The tests should pin three things: the new nickname comes back at login, the unbound child is gone from a fresh list, and the other children stay.